The companion constant in SerializedMap holding the only accepted flags byte is named `v`. That name says nothing about its purpose and makes the writer, the reader and the comment about rejected values hard to follow. Give it a descriptive name without changing the serialized format.

SerializedMap writes a single flags byte before the map size and entries. In readExternal it rejects any stream whose first byte differs from that value, throwing InvalidObjectException. The value lives in a companion const called `v`, which reads like a throwaway variable. The KDoc on it already calls it "the only flags value written and accepted", so I rename it to FLAGS to match that description. I also update its two uses in writeExternal and readExternal, and the inline comment that mentions `v` by name.

The value stays 0x0 and serialVersionUID is untouched, so streams written before and after the rename are byte-identical. Nothing about compatibility changes. Because it is a `const val` in a companion, other code in the module may refer to it, so I need to search for remaining references to `v`. A round-trip test should write a map and read it back, check that the first byte is 0, and check that a non-zero flags byte still throws InvalidObjectException.